Several local variables in the JSON intent service have names that say the wrong thing. The three broadcast helpers each build their intent in a variable called gotoMainIntent, even though none of them goes to a main screen. One announces a rate query, one a query result and one the start of pjsua initialisation. In fetchJson the fetched text is held in a variable called jObject, which suggests a parsed JSON object when it is only a raw string. Each variable should be named for what it holds so that readers are not misled. Behaviour must stay exactly as it is.

StarTJSONIntentService has three private helpers that each build an Intent, set the action "com.zallalin.StarT.Utilities.BROADCAST.JSON", add a job-name extra and send it through LocalBroadcastManager. broadcastQueryRate targets QueryRateActivity with the QUERYRATE job. broadcastQuery targets AccountFragmentActivity.AccountFragment with the QUERY job. The third helper, guarded by !loadingShown, targets LoadingActivity with GOTOINITPJSUA. All three call their intent gotoMainIntent, a name that fits none of them and was probably copied from one place to another. fetchJson starts with an empty string, fills it from fetchUrl only when Utils.isNetworkConnected passes, swallows any exception and returns the string. Its variable is called jObject, although no JSON object is ever built there.

My plan is to rename in place and change nothing else. The intents become queryRateIntent, queryIntent and initPjsuaIntent, following the job each one carries. jObject becomes source, because it holds the raw page text. I considered merging the three helpers into one method that takes a target class and a job name, since they differ only in those two values. That would change the structure, though, and the task is about readability, so it would be a separate step. I am also not touching the repeated string literals for the action and the job names. Receivers probably match on those strings, and a typo introduced while moving them would break delivery without any error.

None of these variables is visible outside its method, so no other code depends on the old names. The renames in the related files are of the same kind: onRateReceived becomes onCountryPicked and getCountryCode becomes getEntry. Those touch callers and have to stay consistent across files, but nothing in this file calls them. Within each helper I still need to rename every use, which covers the constructor, setAction, putExtra and sendBroadcast. Keeping the loadingShown guard and the empty catch as they are keeps the third helper's and fetchJson's behaviour the same, including fetchJson returning "" when there is no network or fetchUrl throws.

A test of behaviour should check that each helper still sends an intent with the same action and job-name extra. It should also check that fetchJson still returns whatever fetchUrl returns when connected, and an empty string when offline or when fetchUrl throws. Beyond that, compiling the file is the main check, since any use I miss shows up as an unresolved symbol.